The app still imports the old Android Support Library classes (Fragment, ContextCompat, DrawableCompat, AppCompatActivity). It also refers to WMApplication by its old package, which no longer resolves. This utility file needs to build against AndroidX and the relocated application class, just like the rest of the project.

This utility file imports Fragment, ContextCompat and DrawableCompat from android.support.v4, and AppCompatActivity from android.support.v7. It also imports WMApplication from cn.cynevik.calendar.android. The project is moving to AndroidX, and other files are switching to androidx.fragment.app, androidx.core and androidx.appcompat. WMApplication is being referenced from cn.cynevik.assistant.android.main everywhere else. So this file will stop compiling if it is left alone.

The fix is only about imports. I map each support class to its AndroidX counterpart and point WMApplication at its new package. The method bodies stay as they are, because these AndroidX classes are intended as drop-in replacements for the support ones. Mixing old and new packages in one file would give type mismatches wherever a Fragment or AppCompatActivity is passed to code that has already been migrated, so all four imports change together. A test only needs to confirm that the module compiles and that the helpers still behave as before. The gradle dependencies and the androidx flags probably need a look elsewhere.